In the mission center, the reward popup that appears after claiming a task's reward loses its content when the screen is recreated, for example on rotation or another configuration change. The popup comes back empty, without its image or description. The reward detail panel opened from the task info button is affected the same way and should still list the task's reward entries afterwards. Both should look exactly as they did before recreation. Users who rotate mid-claim currently see a blank popup or panel and lose the reward information they were shown.

GetRewardDialogFragment gets its imageUrl and description as constructor parameters, both defaulting to an empty string. That works when the caller creates the dialog directly. When the activity is recreated, though, the FragmentManager rebuilds the dialog through its no-argument constructor. The defaults then apply, so the restored popup shows an empty description and no image. The reward detail fragment shown inside MyMissionFragment's child fragment manager probably holds its reward list the same way, and it needs the same check.

The fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores with the fragment. The class gets an empty primary constructor for the framework. A secondary constructor taking imageUrl and description writes both into arguments, so existing call sites keep working unchanged. imageUrl and description become getters that read from arguments and fall back to an empty string when a key or the bundle itself is missing. I considered onSaveInstanceState and a shared ViewModel. Both add restore plumbing and still leave the constructor trap in place. The arguments bundle is the mechanism the framework already provides for rebuilding a fragment. RewardDetailFragment will likely need the same treatment for its reward details, plus a check of how MyMissionFragment creates it.

The test drives the real flow. It seeds one reward_details entry on the user's my_tasks row and opens MissionCenterActivity through Actions.openMissionCenterIntent. It taps the claim button and waits for the "GetRewardDialogFragment" tag, then clicks btnTaskInfo on MyMissionFragment and recreates the activity. Afterwards it checks that the restored dialog's tvMissionGetRewardDescription still reads "Listen for 5 minutes". It also checks that the restored RewardDetailFragment's rvDetail adapter reports exactly one item. Either check fails if the restored fragment comes back empty.